When a record upload is paused or cancelled while its token request or its upload-state check is still waiting for the server, the late reply starts the upload anyway. Also, when one of those replies fails the outer check, nothing happens: no message, and the record sits in the uploading state for good. Cancelling must stop the upload at every stage, and every failed reply must show the usual upload-failed toast and release the task.

Both async callbacks in RecordUploader act on a reply without checking whether the task is still wanted. The token callback saves the token and src, then calls checkUploadStateAndUpload. The state callback computes startPos and calls startUploadTask. Pause and cancel probably drop the info from mUploadingList, so I will test `mUploadingList.contains(info)` just before each call. I check in both places because cancel can land during either request. The tokens are still saved, since they are valid whether or not this task goes on. Each callback has inner branches that already toast and call cancelUploadingTask, but the outermost `if` has no else. When that check fails, the reply is dropped silently and the record stays marked as uploading with no feedback. I will add an else to each that shows ccrecord__record_upload_failed and calls cancelUploadingTask, the same as the inner failures.

The inner paths already treat cancelUploadingTask as the cleanup for a failed reply, so I assume it is fine to reach it from the new else branches. Tying the behaviour to the list rather than to info.state keeps one source of truth. That holds only if pause also removes the info from the list, which still needs a look. A test should schedule an upload, cancel it at once, and wait until the new token arrives. It should then assert that the record's state is back to 0 and that nothing logs continueUpload.